The list adapter, and the image loading code it uses, rely on cryptic names. The row holder has two image fields named `_cellView` and `_cellView2`, the mode field is called `ty`, and the text view parameter is called `textViewx` in one place and `textViewww` in another. Readers cannot tell which image is the main picture and which is the parent-mode hide button, or what `ty` selects. The names should say what each thing is, and the redundant view casts should be dropped. Behaviour, layout and data access must stay exactly as they are.

In getView, the adapter inflates `R.layout.maincell` and stores three views in a `cellView` holder. `_cellView` comes from `mainCellImageView` and gets the thumbnail and the click that opens an item. `_cellView2` comes from `hideimageView` and is the hide icon, which only appears in parent mode and calls `DataBase.deleteRow`. The `tv` field comes from `mainCellTextView`. The `ty` field picks the data source: 0 reads cartoons through `DataBase.getCartoon`, and any other value reads videos for `key`. The comments already have to explain what `ty` means, which is a sign the name is not carrying that meaning.

I will name the holder fields after what they hold: `imageView` for the main picture and `hideImageView` for the hide button. I will rename `ty` to `type`, including the constructor parameter and the two comments that mention it, so the comments and the code use the same word. I am leaving the holder class name `cellView` and the field `tv` alone, to keep this change small. The `(ImageView)` and `(TextView)` casts around `findViewById` can go, because the generic return type infers them. That is probably fine, since the project seems to build against an API level with the generic signature, but I will confirm the compileSdk before relying on it.

The text view parameter travels through `ImageLoader.load` and into the `downloadFile` task. It is named `textViewww` in one and `textViewx` in the other, including downloadFile's public field and constructor. I will rename all of these to `textView` so the one value has one name along the whole path. I will not rename `_imageView` in those classes in this pass. Any other code that reads downloadFile's public `textViewx` field or the adapter's public `ty` field would break, so I need to search the project for those names. Named constructor or method parameters do not affect callers in Java, so the only exposure is the public fields.

The edge cases are all about keeping behaviour unchanged. The hide icon still has to be set to VISIBLE or GONE on every bind, so a recycled row never shows a stale button. The 1-based row lookup (`position + 1`) must stay as it is. The click branch for `type == 0`, which only records `ShareData.key`, must stay the same as well.

Since this is purely a rename, the test should confirm nothing moved. With type 0 the adapter should bind cartoon rows, and with a non-zero type it should bind video rows. The hide icon should be visible only when `ShareData.parent` is set and should disappear on a recycled row once parent mode is off. `ImageLoader.load` should still receive the holder's main image and text view. A compile plus a quick run of the list in both modes covers this.